The user-profile parser returns the signed-in user as a `Photo` object, and that type then spreads into the login and info presenters, the "mine" list header and the tests. Anyone reading the code assumes it is about images. I want the user record to have a type whose name says it is user info. Parsing, saving to prefs, the list display and the Parcelable round-trip should all keep behaving exactly as they do now.

`parseUserInfo` builds an `ApiResponse<Photo>`. It reads `data.record` and puts `city_id` into `setSortOrder` via `getInt`, which throws, so a missing or non-numeric value makes the method return null. `avatar_url` goes to subtitle, `nick_name` to label and `sex` to url. The class name is the only thing wrong. The slot mapping is awkward too, but the login and info presenters read those exact getters into prefs, so renaming fields now would spread into every reader. I'll do the type rename only and keep the slots, the `fillStatus` ordering and the `getInt` behaviour unchanged.

The model class and its `CREATOR` get renamed together. `createFromParcel` and `newArray` switch types, and the read order stays exactly as `writeToParcel` writes it. After that the rest follows: `LoginPresenter.handleUserInfo`/`saveUserInfo`, `InfoPresenter`'s `userProfile`, `loadUserFromPrefs` and `saveUserToPrefs`, `InfoItem`'s field, constructor and `getPhoto`, `MineAdapter`'s header binding, and the imports in each. I'll leave local variable and getter names like `photo`/`getPhoto` for now to keep the change small. Other uses of `Photo` as an actual image model still need a look before I move the file. The existing `userInfoAndStatus` test should only need its types changed, and it should still pin down the 3511 / URL / nickname / sex mapping.